Saving a snapshot from the camera screens picks the next photo number by scanning the photo folder for the highest existing number and adding one. The same scan is copied by hand into many control activities, each with its own variable names and slightly different conditions, so they can drift apart. I want every screen to number photos the same way from one shared place, with the same numbering results as today.

In this handling-control activity, the snapshot handler lists the photo folder and treats a null result, such as a missing folder, as empty. For each file name it takes the text between the first "_" and the first double space and parses it. It skips names where "_" is missing, where the double space does not come after it, or where the text is not a number. The result is one more than the highest number found, or 1 if nothing matches. The scan sits inside the download block, next to locals such as a and TempPicNum that get throwaway initial values. Near-identical loops live in VideoTankActivity, VisionPiActivity, ArmActivity, the TankPi arm activity and the TruckPi tracking activity.

I plan to move the scan into one static helper that takes the folder and returns the next number, in the existing DisplayUtils utility class that these activities can already import. A shared helper is a better fit than tidying each loop in place. The loops are already equivalent in behaviour, and another copy would just repeat the drift. Each caller keeps its own file-name formatting, including the leading zero below 10. When the folder is missing, the helper gives 1, the FileOutputStream open fails, and the existing catch ends the attempt, so the comment here should say that.

A test should pin down these cases. IMG _07 and IMG _12 give 13. An empty or missing folder gives 1. Names with no "_", no double space, an empty gap or a non-numeric gap are ignored. Other activities not yet covered probably still have the same copied loop and need a look.